The sale-processing procedure class `processavenda` does not fit the conventions of the rest of the generated code in its package. It calls collaborators such as `dpcomm_nfe`, `processaitensvenda`, `SdtSDTRelacaoItem` and `processavenda__default` through a fully qualified `unnamed.` prefix. It also names its data-store provider and error field differently from the standard procedure layout. The class should reference same-package types directly and use the standard member names, so it compiles and behaves like its sibling procedures. Runtime behaviour must stay the same: creating the note, processing items, and copying item relations.

Right now `processavenda` reaches several collaborators through an `unnamed.` qualifier. These are `new unnamed.dpcomm_nfe(...)`, `new unnamed.processaitensvenda(...)`, the cast `(unnamed.SdtSDTRelacaoItem)` in the `AV49GXV1` loop, the collection element class `unnamed.SdtSDTRelacaoItem.class`, the constructor `new unnamed.SdtSDTRelacaoItem(...)`, and the datastore helper `new unnamed.processavenda__default()`. Other types in the same file, like `SdtMessages_Message`, `SdtTT_NFE`, `SdtTT_INF` and `SdtSDTRetornoDPComm_Nfe`, are used without any prefix. That inconsistency suggests the class and its collaborators probably share one package. If so, the `unnamed.` qualifier either names a package that doesn't exist at all, or it duplicates what is already in scope. In either case it is noise I should remove.

The second inconsistency is in naming. The provider field is `pr_dfe` and the error counter is `gxErr`. Procedures built on `GXProcedure` conventionally use `pr_default` and `Gx_err`. Shared base-class code or tooling may expect those names, though I still need to check whether anything in `GXProcedure` or its helpers refers to them. Either way, matching the convention keeps this file consistent with the others.

My plan is to drop the qualifier everywhere rather than add imports. Imports of the same package would be redundant. Qualifying everything with the real package would also work, but it would be out of step with the unprefixed references the file already uses. For the fields, I'll rename both the declarations and their initialisation in the setup block. `pr_dfe` becomes `pr_default`, typed `IDataStoreProvider` and built from `new processavenda__default()` with the same empty object array. `gxErr` becomes `Gx_err`, still a `short` initialised to 0. Every other use of these two names further down the file needs the same rename. I'll search for leftovers, such as a `pr_dfe.close()` in a cleanup method or any `gxErr` check, because one missed reference breaks the build.

I also need to confirm that `dpcomm_nfe`, `processaitensvenda`, `SdtSDTRelacaoItem` and `processavenda__default` really resolve unqualified from this class's package. If any of them sits in another package, I'll need an import instead. The collection keeps its type name "SDTRelacaoItem" and namespace "TotallNfe", so serialisation is unaffected.

Behaviour should not change. The call sequence stays the same: `dpcomm_nfe.execute` fills `VendaDfeArr`, the `0 == Nfe_id_doc` check runs, `processaitensvenda.execute` fills the relation list and messages, and the loop loads each `SdtTT_INF` and sets `ive_codfil` and `ive_sequen`. Only the way the classes are named changes.

The main thing to test is that the file compiles against the rest of the project. Beyond that, a run of the sale flow should produce the same results as before. `pResultado` should be populated when `RetornoMessages.size() > 0`, and the INF records should be updated for each related item. If a datastore cursor is declared in `processavenda__default`, opening the provider under its new field name is worth exercising too.